The job-8 password-change tests don't check what happens when the new password and its confirmation differ. We want coverage showing such a mismatch is refused: the user stays on the new-password screen and the stored password is left unchanged.

The tests for job 8 already include a case ending with the customer's stored password still "Cc123456", but none of them types a confirmation that differs from the new password. A screen that only checks the old password, or only length and format, would pass everything we have. I want one test that logs in as ronibend, fills the old password correctly, types "Dd654321" as the new one and "Ee654321" as the confirmation, then taps loginNewPasswordButton.

Two checks together define "refused and nothing sent": the screen is still CALLoginNewPasswordActivity, and the server-side customer record still holds "Cc123456". The second matters more, since an app could stay on the screen after a failed request yet still have sent it. I'm deliberately not asserting an error message's text, because that is probably a string resource and would make the test brittle. If the app does send the request today, this test should catch it, and the fix will probably be a check in the activity before the request is made.